The branch tests have a separate test, fetchedBranchesShowTheContentLayout, that opens a wallet, shows a BranchFragment for provider 11 and waits for three branches. It then checks only that the content layout is visible and the "can't find branch" layout is hidden. The earlier city-filter test does the same setup and the same wait. These two should become one test, so the branch list is fetched once and the checks stay the same.

The test that checks the city filter and route already builds the fragment, makes it visible and waits on rvContent until texts(list, R.id.tvName) has three entries. fetchedBranchesShowTheContentLayout then does the same wallet opening and the same wait, only to check that llContent is VISIBLE and llCantFindBranch is GONE. The backend round trip and the idle wait run twice for one extra pair of assertions. The same kind of merge is under way in the nearby-garages tests, so I am following that pattern.

My plan is to move the two visibility checks into the longer test, right after the first wait for three names and before pick(branches, R.id.rlCity, "Hà Nội"). The order matters. After filtering, the visible state shows the filtered list, not the first fetch, so asserting early keeps what the old test measured: what the screen looks like right after the fetch succeeds. I then delete the standalone method whole. The longer test probably builds its arguments the same way, with provider-id 11, but I still need to check that against its start. The merged test should fail if the content layout is hidden after a good fetch, or if the empty-state layout shows.